On the home order list, scrolling to the bottom never fetches the next page: nothing is requested, and after the first attempt further scrolls do nothing either. When a load-more or pull-to-refresh request fails or throws, the footer or refresh header keeps spinning. After a refresh that returns orders, the "no orders" bottom message can stay on screen over the list. The two background loaders also share one result list, so one can see what the other left behind. Scrolling should load the next page, indicators should always stop, and the empty message should hide when orders exist.

The scroll listener checks `nextpage <= maxpage && loadfinish && booleanloadmore`. When that passes it sets `loadfinish = false` and then stops. Nothing starts the page fetch. The only place `loadfinish` goes back to true is `MoreDataTask.onPostExecute`, and that task never runs, so one qualifying scroll locks load-more for good. The fix is to post `handler.sendEmptyMessage(0)` right after clearing the flag. I still need to confirm that message 0 is the case that launches `MoreDataTask` and that the flag is only cleared where a task is actually started.

Next, the indicators. `MoreDataTask.onPostExecute` resets `loadfinish` before the error-code checks. That way a swallowed exception, a null `appResultData` or a non-"0" code still allows another attempt. The footer gets no such treatment, so I call `mListView.stopLoadMore()` at that same early point. `RefreshDataTask.onPostExecute` already hides the progress dialog before its checks, but `stopRefresh()` only runs inside the success branch. I add a call next to `hideProgressDialog()` so the header stops on every outcome. The later call in the success branch stays. Calling `stopRefresh` twice is probably harmless, but I want to check the list view's implementation to be sure. I also update the `doInBackground` comment: with no data to page from, `get(-1)` throws, and now both `loadfinish` and the footer get reset.

On the data: both tasks currently write into a `data_list` that lives outside them. That list is only rebuilt on code "0", so on any other code it holds whatever the previous task put there. If a refresh and a load-more overlap, they clear and fill the same list. I considered guarding it with a flag or cancelling the other task. Giving each task its own `ArrayList<ObjectTransOrder>` is simpler and removes the sharing entirely. With that, a non-"0" response leaves the list empty, and I rewrite the comment to say so. Any remaining outer `data_list` field and its other users still need a look, so nothing else depends on the tasks filling it.

In the refresh success path, when `data_list.size() > 0` the list is made visible, but `relative_bottom_message` is left as it was. After an earlier empty result the empty notice sits over real orders. I set it to `GONE` in that branch. The `maxpage < 0` footer handling stays as it is.

Edge cases to pin down in tests. A load-more that throws because `MyTransOrder` is empty must leave `loadfinish` true and the footer stopped. A "100010" response on either task must stop its indicator and show the toast. Reaching the bottom once a refresh has returned orders must send exactly one message and start one fetch, and scrolling again before it finishes must not start a second. Refreshing empty and then refreshing with orders must show the list and hide the bottom message. A load-more whose response carries a non-"0" code must not reuse rows from an earlier task.